On the self-operated shop detail screen, the category list on the left does not track the goods list correctly while scrolling: it highlights the wrong category, apparently shifted by the header rows at the top of the goods list. Also, after coming back from logging in or from a goods page, the shopping cart on this screen is not refreshed, so it shows stale contents.

In the goods list scroll listener, I take firstVisibleItem and use it directly as an index into catAndGoodsInfos to find the cat_id. That position counts the list's header views, which catAndGoodsInfos does not contain, so the looked-up item is shifted by the number of headers and the wrong category gets selected. I'll subtract headCount before indexing. While a header is still the top visible row the result goes negative, so I clamp it with Math.max(0, …) and let the first category stay selected there. Clamping the low end is enough to stop a negative index. I should still check that headCount really matches the number of headers added to this list. A test should scroll past the header and check that the highlighted category matches the first visible goods row.

For the cart, onActivityResult only reloads it via getShopCar(merchant_id) when request code 4 (order preview) returns RESULT_OK. The login screen and the goods page come back with request code 1, probably, so I'll add code 1 to that same condition and update the comment. Whether both callers really start their activity with code 1 and set RESULT_OK still needs a look.